The schema check in `validateMigration` builds one column map per table: Chronograph, ChronographLog, ChronographSound and ChronographVibration. Each map has its own descriptive local name, and those names do not follow one pattern. I want the four column maps named as a single numbered sequence, in the order the tables are checked. Then every table block in the method reads the same way and is easy to compare with the others. Nothing should change at runtime: the same columns, the same expected-versus-found comparisons and the same error messages.

Right now `validateMigration` checks four tables in a fixed order. For each one it fills a `HashMap<String, TableInfo.Column>` with an initial capacity: 20 for Chronograph, 5 for ChronographLog, and 7 each for ChronographSound and ChronographVibration. The `id` column is marked as primary-key position 1 and every other column position 0, each with its NOT NULL flag and SQLite type. The map is wrapped in a `TableInfo` with empty key and index sets. That expected `TableInfo` is compared with `TableInfo.read(database, ...)`, and on a mismatch an `IllegalStateException` is thrown naming the entity and printing both the expected and the found info.

The maps are called `chronographColumns`, `logColumns`, `soundColumns` and `vibrationColumns`. They are not named alike: one uses the full entity name and the others a shortened one. The request is to give them one sequential scheme in check order: `hashMap`, `hashMap2`, `hashMap3` and `hashMap4`. With one naming pattern, each table block has the same shape and differs only in its table-specific data.

I could have gone the other way and made the descriptive names consistent, for example by using full entity names everywhere. But the ask is specifically for the numbered sequence, so I'll do exactly that. I'll leave the other locals alone: `chronographTable`, `chronographLogTable`, `chronographSoundTable`, `chronographVibrationTable` and the `read*` variables. Renaming them too would widen the edit for no stated reason. Because the `TableInfo` locals keep their descriptive names, each block still shows which table it validates, which makes up for the plainer map names.

This must be a pure rename. Every `put` call keeps the same key, column name, type string, NOT NULL flag and primary-key position. Each map keeps its initial capacity. Each `TableInfo` constructor still gets the map that was just filled for its own table. That last point is where a mistake could slip in: if `hashMap2` were handed to the ChronographSound `TableInfo`, it would compile but compare the wrong columns. So I'll read each constructor argument against the block it closes. I also need to check the rest of `validateMigration`, which may go on to more tables, to make sure no later local already uses `hashMap`, `hashMap2` and so on. A clash there would be a compile error, or worse, a reuse I didn't intend. The exception messages and the comments about key positions stay word for word.

Nothing outside this method refers to these locals, so nothing else should need to change. The identity hash, table-creation SQL and DAO accessors are not touched. Still, I'll search the project in case any tooling or review notes mention the old names.

For testing, the behaviour to pin down is that validation passes on a correctly migrated database and fails exactly as before on a bad one. A migration test can open the database at the current version and confirm no `IllegalStateException` is thrown. A second case can create one of the tables with a missing or retyped column, for instance `ChronographLog` without `message`. That case should confirm the exception message still starts with "Migration didn't properly handle ChronographLog" and includes the expected and found table info. Running that negative check for each of the four tables would catch any map wired to the wrong `TableInfo`.